The VMware virtual machine wrapper can look up a VM by name, but it cannot tell callers anything about the VM's network adapters. Callers need the adapter labels, such as "Network adapter 1". For each adapter they also need the MAC address, the name of the network it is attached to, and the IP address the guest reports for it. This has to work for adapters on a standard port group and for adapters on a distributed virtual switch port group. Without it, callers cannot map a VM's NICs to networks or find out the guest's addresses.

Right now the class keeps a context and a managed object reference for the VM, and it logs when no VM with the given name exists. It does nothing with the VM's hardware or guest properties. The goal is to read the device list and the guest network info through the context's VmwareClient and turn them into simple values: the NIC labels, plus one record per NIC with its label, MAC, network name and IP. The return type will be NetworkInfo, which has setters for nicName, macAddress, networkName and ipaddress. I assume that type exists or is being added next to this class. I need to check it, including the lowercase "ipaddress" setter name.

Both public methods need the list of ethernet cards, so I'll put that in one private helper. It reads "config.hardware.device" with getDynamicProperty and keeps only the entries that are VirtualEthernetCard. Filtering by instanceof covers every NIC subtype (E1000, VMXNET, and so on) without listing them. The property comes back as a List<Object>, and it may be null on a VM with no devices, so the loop checks for null. The unchecked cast is in line with how the client's dynamic properties are probably used elsewhere.

The network name depends on the backing. A standard port group backing carries its device name directly. A distributed port backing only carries a port group key. For that case I build a ManagedObjectReference of type "DistributedVirtualPortgroup" with that key and read its "name" property. Any other backing, such as an opaque network, leaves the name unset instead of failing. I chose this over a lookup through the datacenter's network list because it needs one property call and no extra managed object wrappers.

The IP comes from "guest.net", which holds GuestNicInfo entries that I match to each card by MAC address. That list is null when VMware Tools isn't running, and a guest NIC may report no addresses, so I check both before taking the first entry of getIpAddress(). The first address may be IPv6, depending on what the guest reports. A card with a null MAC is skipped for matching. If more than one guest entry has the same MAC, the last match wins. I fetch "guest.net" once, outside the loop over cards, so there is one round trip rather than one per card.

Tests should pin down several cases. A card with a standard backing and a card with a distributed backing should each produce the right network name. A missing guest.net, and a guest NIC with an empty address array, should leave the IP null. Non-NIC devices must never show up. getNicDevicesName should return labels in device order, and that order should match the order of getNetInfo. I also need to check that the new imports, such as the java.util collections, compile and that no callers break, since only new methods are added.